The logout/clear-state chain and the post-completion time sync in the application subscriber wrap side effects in anonymous lambdas passed to Completable.fromSupplier. These inline suppliers are hard to reuse, name or test on their own. The alarm cancellation and the true-time sync should be expressed as named, reusable suppliers. Behaviour stays unchanged.

Today the clear-state chain includes Completable.fromSupplier { batchNudgeAlarmManager.cancel() }. In doOnComplete, a fire-and-forget Completable.fromSupplier { trueTimeSyncer.sync() } runs on Schedulers.io(), observes on the main thread and swallows its errors. Both are anonymous lambdas, so nothing names what they do, and a test has to drive the whole subscriber to check them. I want each as a small named supplier class that takes its dependency in the constructor: one that cancels the batch nudge alarm, and one that runs the true-time syncer's sync. I pass an instance of each straight to fromSupplier. I keep the chain ordering, the schedulers and the empty subscribe callbacks exactly as they are, so behaviour does not change.

The new classes live in other packages, the batch_nudge alarm package and the v2 job package, and this file needs imports for them. Tests should pin down three things. Calling each supplier invokes cancel() or sync() exactly once on the dependency passed in. An error from sync is still swallowed. The clear-state chain still cancels the alarm after clearOnBatchParams.